The tagged activity row, along with the session editor and the tagged activities card, picks activity names, icons and editor selections by switching on bare numbers such as 2, 3, 5, 6 and 7 for activity types and 1 through 4 for intensity levels. Nobody can tell which number means cycling, tennis or a moderate intensity without looking it up elsewhere, and comments carry meaning the code should state itself. I want these checks to read as the named activity types, intensity levels and timeline item types they stand for. Every row, icon and editor selection must behave exactly as it does now.

In TaggedActivityRow, convertSelection turns an activity type into an index into the tagging selection. Type 2 gives 1, 3 gives 2, 5 gives 3, 6 gives 4 and 7 gives 5. Everything else, including 1 and 4, hits the default. The display switch picks a name string and drawable for types 2, 3, 5 and 6. Types 0, 1 and 4 are treated as untagged. For those it reads the intensity level from ActivityTypeInfo.getIntensityLevelForActivitySession and branches on 4, 3, and then 1 or 2. Each branch overwrites selectActivityType with 1 or 4. Type 7 has no case in that switch and keeps the soccer defaults that name and draw start with. The numbers carry all the meaning, and the comments are the only hint at what they are.

The fix is to switch on named constants: ActivityTypeOptions for activity types and IntensityLevelOptions for intensity levels. Each name has to map to the exact literal it replaces. CYCLING, SWIMMING, TENNIS, BASKETBALL and FOOTBALL must be 2, 3, 5, 6 and 7. UNKNOWN, RUNNING and WALKING must be 0, 1 and 4. ACTIVE, MODERATE, DORMANT and MILD must be 4, 3, 1 and 2. I still need to confirm each value in those classes before relying on them. One wrong value would silently move a session to the wrong icon or selection.

These names go into switch case labels, so they must be compile-time int constants (static final int), not a Java enum type. A real enum would mean changing the method signatures and the stored int types across the models. That is a much larger change and would alter how the values persist, so I keep the ints and only name them. I also keep the structure as it is. Type 7 still falls through to the initial soccer values, and the default branches stay where they are. A comment in convertSelection mentions types 1 and 4 by number. It should probably be reworded to use the names, but its meaning stays.

The same cleanup belongs in the neighbouring UI code so the numbering reads the same everywhere. EditActivitySessionFragment builds its activity type items and intensity table from the same literals. It also shows the intensity seeker for types 8 and 9, which become YOGA and DANCING. TaggedActivitiesCardView switches on timeline item types 2, 300 and 301. Those become SESSION_ACTIVE, RUN_KEEPER and MAP_MY_FITNESS from TimelineItemTypeOptions, and again the values have to match.

This is meant to change nothing at runtime, so a test should pin down the current mapping. For each activity type, convertSelection should return the same index as now, including the default result for 0, 1, 4 and anything unknown. The display logic should produce the same name and drawable for every type, including 7. For the untagged types, each intensity level, including one outside 1 to 4, should give the same name, icon and selectActivityType (1 or 4) as today.